The table-building helper in Generate uses a leftover variable name, tableLD, and repeats the magic number 32767 for its maximum and minimum size. Both make the code harder to read. It should read cleanly, with a plain name and a recognisable constant, and behave exactly as it does now.

Generate.Table builds a JTable from btm.buildTableModel(resultSet), turns off auto-resize, sets the maximum and minimum sizes to 32767 by 32767, sets the name "TestCase Execution" and a preferred size of 800 by 64, disables request-focus, and blocks header reordering. The local is called tableLD, and it is unclear what LD stands for. The literal 32767 is exactly Short.MAX_VALUE, the usual Swing "unbounded" size. Writing Short.MAX_VALUE says that intent and keeps the numbers the same. That beats inventing a new local constant, which would only add a name.

This is part of a wider naming cleanup. Callers such as StepIs are getting descriptive names for the tables they get back from this method. No behaviour should change: every setter keeps its argument. A test only needs to check that a table built from a small ResultSet still has those sizes, the name "TestCase Execution", AUTO_RESIZE_OFF, and header reordering disabled.